TestSearch fails when it is run without the optional -logFile parameter. It still tries to build and start a file logger from a null path. Running it without a log file should work, with the matches reported through the "r01f.test" log instead.

Right now, once the parameters are valid, TestSearch always constructs a SimpleFileLogger from params.getParam("-logFile"), starts it, and calls logger.stop() at the end. -logFile is declared as not required, so a run without it probably hands a null path to SimpleFileLogger and fails there or when writing. I keep the logger null unless the parameter is present, and I guard both start() and stop() with a null check. TextSearchLogger still receives the possibly-null logger. I'm relying on it to fall back to the "r01f.test" log in that case, which I still need to verify. The alternative of defaulting to some file path would make output appear where nobody asked for it.

LinkFinder and the replacer's main have the same pattern, so they get the same guard. Any direct writes to the logger in those files also need null checks. A test should run TestSearch without -logFile and confirm it reaches "FIN!!!!!" without an exception. A second test should pass -logFile and confirm the file still gets written.